The sold-out goods check in BrowseJobsTest builds a NormalGoodsDetailActivity, waits for the model, taps add-to-cart and grabs the top window, all written out inline. This repeats what a helper elsewhere in the test already does for the same flow. The duplication should go so there is one way to open the spec sheet.

Inside the loop over the two goods ids ("1052" and "1014"), the test builds a NormalGoodsDetailActivity from a copy of goods' intent with the "goods" extra set. It waits until getGoodsDetailModel() is non-null and its id matches, clicks tv_add_shopcar in the content view, and takes topWindow() as the sheet. That is exactly the open-the-picker sequence. The picker(goods, id) helper the file probably already has likely does the same and returns the sheet view. Keeping a second hand-written copy means a fix to the wait or the click must be made twice.

So I call picker(goods, own[0]) and leave the assertions on tv_tip and tv_price, the toast reset and the tv_add_shop_car click as they are. I still need to confirm that the helper builds its intent from goods the same way and waits for a matching model id, not just a non-null one. Otherwise the sheet could reflect stale data. No other code needs to change. The test should still pin down the expected spec and price text for both items.